The tool panels have cryptic abbreviated class names such as OvFL, MeFL and OrFL. Nobody can tell what they are without opening them. I want them renamed to descriptive names, with every caller updated so the app still builds and the overlay tool still opens the same way.

BasicActivity imports OvFL from com.bramerel.basic.tl.ov. It builds one in toolOverlays() when userBitmap is non-null, adds it to toolLayout and calls callReset on a mutable ARGB_8888 copy. The panel's class comment already calls it an overlay panel, so OverlayFrameLayout is the natural name. Meme and orientation get the same treatment, as MemeFrameLayout and OrientationFrameLayout. I'm renaming the classes and their three constructors only. The package stays tl.ov and behaviour is untouched. StFL and TeFL, also imported here, keep their short names for now.

In this activity the import and the constructor call in toolOverlays() need updating. Any other references to these classes also need a look, including XML layouts that might inflate them by fully qualified name and callers of MeFL and OrFL elsewhere. A compiling build plus opening the overlay tool with a loaded photo is the check. The panel should still appear and reset with the copied bitmap.